In the setup step-3 list, a device's info list that has five or six entries crashes the adapter when it fills in the network details. Entries that are present should still be applied and missing ones skipped, so partial network info no longer takes down the setup screen.

Right now, once `info.size() >= 5`, the adapter reads `info.get(4)` for the subnet mask and then reads `info.get(5)` for the gateway and `info.get(6)` for the primary DNS without checking again. A list of exactly five entries throws an IndexOutOfBoundsException on index 5, and a list of six throws on index 6. The guard only covers the subnet mask. The later reads assume a full list that isn't guaranteed, probably because the device sometimes reports fewer fields.

I'll keep the existing structure and nest a separate size check around each later read: `>= 6` before the gateway and `>= 7` before the DNS. That way every field that exists is still set, and `notifyItemChanged` still runs. Raising the outer condition to `>= 7` would be worse, because it would drop the subnet mask whenever the gateway or DNS is absent. A test should feed lists of size 5, 6 and 7 and check that there is no exception and that only the entries present are applied.